The app's screens (NameActivity, MainActivity, PreviousShipsActivity, SettingsActivity and others) reach their layouts, view ids, strings, colours, animations and menus through separate holder classes in the `core` package. They do not use the app's own generated resource class. That extra layer obscures where each resource lives and makes the screens depend on another package for plain resource lookups. These screens should refer to their resources directly through the app package's own resource class. Every screen should behave exactly as it does today: the same views, texts, analytics events, dialogs and confetti.

NameActivity imports `core.ColorRes`, `core.IdRes`, `core.LayoutRes` and `core.StringRes`, and every resource reference goes through them. The layout comes from `LayoutRes.activity_name`. The rating bar and ship name view are found with `IdRes.name_rating` and `IdRes.ship_name`. The confetti `ParticleSystem` gets `ColorRes.confetti_colors`. Dialog titles, the toast, clipboard label, share text, chooser title and every analytics event name are `StringRes` constants. The other activities follow the same pattern, and MainActivity also pulls in `core.AnimRes` and `core.MenuRes`.

None of these lookups needs the indirection. These classes already sit in `ship.name.generator.otp.fandom.pairings`, so the generated `R` class for that package is reachable without an import. I switch each reference to the matching `R.<type>.<name>` and drop the `core.*Res` imports. The other option is to keep the holders and fix them up, but that keeps the second source of truth the task wants gone.

Each new reference needs the same name and resource type as before. `ColorRes` maps to `R.color`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `AnimRes` to `R.anim` and `MenuRes` to `R.menu`. Some names are unusual, such as the upper-case `EVENT_USER__TAPPED__BACK`-style event keys and the double-underscore titles. I still need to check that each one exists as a resource of that type in the app module. If one doesn't, it fails at compile time, which is the failure I want. `confetti_colors` deserves a closer look, because `ParticleSystem` is handed a colour resource id and I want to be sure it is defined as a colour in this module. `Analytics.logEvent` takes a string resource id, so passing `R.string` ids keeps its signature unchanged. I should confirm that rather than assume it.

Some things stay as they are. MainActivity still imports `core.ThemedActivity`, because only the resource holders are going away. The calls to `android.R.string.ok` and `android.R.string.yes` are framework resources and are unaffected. The back-press logic in NameActivity is unchanged. When the rating bar is an indicator, nothing is put into params or saved, yet `EVENT_USER__TAPPED__BACK` is still logged with empty params. When it isn't an indicator, the rating is written only for a ship with a non-zero id. The share text keeps its order of ship name first and then package name.

Other files in the project probably still reference the `core.*Res` classes, such as adapters, managers like `RatingManager` or `AdsManager`, and `BaseActivity`. I need to search for every remaining use and either convert it or leave it on purpose. Only after that can I decide whether the holder classes can go. XML resources don't depend on the holders, so they need no change.

Tests should mainly show that nothing changed. The app has to build with no `core.*Res` import left in these activities. NameActivity should still inflate `activity_name` and show the ship name and title. Copy should put the ship name on the clipboard and show the "copied" toast. Share should format the text with the ship name and package name. The back-press analytics should keep its indicator and non-indicator split. In MainActivity, the menu's "my ships" and settings items should still match `R.id` values, since those comparisons are what routes the taps.